Across the app, startActivityForResult and setResult calls use raw numbers such as 20, 30, -1, 101, 10000 and 1003. The profile screen, for example, uses 20 and 30 for the nickname and sex requests and -1 for success. A reader cannot tell what these values mean or which screens share them. Every request and result code should be referred to by a clear name, with no change in behaviour.

In ProfileSetActivity, onActivityResult switches on bare 20 and 30. Case 20 sets the nickname text from the "nickname" extra, sets RESULT_OK, and falls through to 30, which calls requesData() and sets RESULT_OK again. The nickname click starts ModifyNickNameActivity with 20. After an upload succeeds, setResult(-1) is explained only by a comment saying -1 is RESULT_OK. I plan to use the framework's RESULT_OK for the -1. For 20 and 30 I plan to use named entries in the shared Constants class, which this file now has to import, because the other screens use that class for their login, goods and cart codes. Local fields would keep the numbers scattered and out of sync. The names must keep the same values, 20 and 30, because the task allows no change in behaviour.

Because these names are used as case labels, they must be compile-time constants (static final). The fall-through from the nickname case into the sex case has to stay. Something, probably the sex popup or another screen, starts a request with 30, and those call sites still need a look to make sure they use the constant too. The other files get the same treatment: login codes, 1003 for login back, 101 and 10003 for goods and promotion collect results. A test should check that editing the nickname still updates the text, reloads the profile and returns RESULT_OK, and that the sex path still reloads.